The advert editing screen misbehaves in several ways. Rotating or recreating it loses the user's image changes, or adds the advert's server images a second time. After the user switches city, the metro list still preselects the saved station index from the old city. A failed submit shows two error dialogs. A server error whose body has no "message" shows nothing at all. The phone field keeps a bare "+998" or "+7" prefix after focus leaves it. The editing screen should keep the user's edits and give clear, single feedback. The add-advert and my-adverts screens need the same error fallback and state handling.

In this fragment the save-state keys are broken. IMAGES and REMOVE_IMAGES are both set to the same string as DATA, "EditingAdvertDetailFragment.DATA", so the image lists and the data share one bundle key. Any saved lists can probably overwrite one another or the data. onActivityCreated also never reads the lists back. fillImages creates mImages only when it is null, but it always appends the advert's server images afterwards. As a result a list that does survive gets the original images added again, and a list that does not survive loses the user's removals and additions. I am giving each key its own string and restoring mImages and mRemoveImages in onActivityCreated when savedInstanceState is non-null. I put this after getArgumentsData and before getAdvertType, so the restored list already exists by the time fillView calls fillImages. Where the lists are written in onSaveInstanceState still needs a check against the new keys.

fillImages now returns early when mImages is already set. The other option is to dedupe the server images against the list, but that would undo the user's deletions. A restored list is already the user's current view, so it has to stand as it is. The ordering comment in onActivityCreated needs updating to say the list comes either from saved state or from fillImages.

The restored lists are the same objects that the add-images screen works on. AddImagesActivity and AddImageFragment currently call clear() on them in onDestroy. That would empty the very lists I am trying to keep, so both should only drop their references. AddImagesActivity also checks for an existing fragment with getFragmentManager, and that lookup probably needs to use the support manager so a recreated activity does not add a second fragment. AdvertAddActivity should likewise add its first category fragment only when savedInstanceState is null.

The metro preselect is a separate bug. When a city is picked, mPositions.get(1) is used whenever mPositions has more than one entry, even if the city picked is not the saved one. That index is then applied to another city's metro list, where it points at the wrong station or past the end. I am adding the condition mPositions.get(0) == position so the saved station is reused only for the saved city, and index 0 is used otherwise.

For feedback: checkField already shows its own message for each failed check, so the extra "fill fields" dialog in the submit branch is a duplicate, and I am removing it. In the error response handler, a JSON body without a non-null "message" currently shows nothing. I am adding an else branch that shows server_not_work, the same message as the catch branch. NewAddAdvertDetailFragment and MyAdvertListFragment get the same fallback. For the phone field, focus loss now clears the text when it equals "+998" or "+7" exactly. Any other content, including a partly typed number, stays untouched. The gain-focus branch still prefills only when the trimmed text is empty.

Tests should cover recreating the add flow mid-pick and checking that the chosen path survives. They should recreate the edit screen after image edits and check the list is neither lost nor duplicated. They should select a city such as index 43 and check that focusing the phone field prefills "+998" and leaving it clears it. They should check that another city falls back to metro index 0, and that an error body without "message" still shows the generic dialog.